Presenters that extend the generic PresenterBase keep casting viewInterface to their own view type, and other code carries casts that do nothing. This adds noise and IDE warnings. The cleanup should drop these casts without changing any behaviour.

MyFragmentPresenter extends PresenterBase<MyFragmentView, ...>. Yet showTopInformation and the course-type callback still cast viewInterface to MyFragmentView before calling showUserInformation or getCourseType. Some other presenters already use viewInterface directly without a cast, for example most of the view calls in LoginPresenter. That suggests the field is probably already typed by the first generic parameter, which would make these casts pure noise. Before removing them I still need to check how PresenterBase declares viewInterface. I'm not adding an accessor or a local variable, because using the field directly matches the existing style.

The same pattern shows up in CurriculumSignUp, CurriculumDetails, MyCouese, Headlines and Login, so I'll fix all of them together. I'll also drop a few nearby redundancies: a CharSequence cast on a Map<String,String> value, an explicit View.OnFocusChangeListener cast on a lambda (which leaves the View import unused), two extra pairs of parentheses, and null-initialised TextViews that are assigned right away. The unchecked Map casts on list.get("data") stay. The build should compile cleanly, and each screen should behave exactly as it does now.